The gold-regeneration test in GameScreenTest moves the countdown clock's start time back in three places. It does this with a named minute-ago callable in one place and two inline lambdas that repeat the same reflective write with 57 and 70 seconds. This duplication makes the test harder to read and to change. Each back-dating step should read as a single clear statement of how many seconds have elapsed, and the test's behaviour must not change.

The test reaches into CountdownTimer by reflection. It reads the running field and writes startTime as the current epoch seconds minus some offset, then checks gold at 185, 190 and finally 200 with VIP. The write is spelled out three times. There is minuteAgo for 60 seconds, an inline lambda for 57 and another for 70. Only the offset differs between them, so the copies can drift apart, and the 57 and 70 cases hide their intent inside boilerplate. I'll replace them with one IntFunction that takes the seconds and returns a Callable<Void>. Each call site becomes inFrame(startedAgo.apply(n)). I'm building a factory of Callables instead of a plain helper method because inFrame already takes a Callable, and the Callable has to run inside the frame, not when the test builds it.

The assertions, the waits, the "a stall past 0" comment and the values 57, 60 and 70 all stay the same. The test should keep proving the same things: gold is 185 after the short back-dating, it becomes 190 after a minute, the timer runs again below 200, and a VIP stall past zero gives 10 and stops at 200. This matches the other test file, where the repeated NirvanaButton setup is being pulled into a helper.